The sign-up response keeps its own copy of every token field and its own profile type, separate from the login token response. The two have drifted: sign-up callers cannot see newer profile data such as the institute ID. Sign-up should expose the same token and profile data as login, plus whether the account already existed.

Today `RfSignUp` declares its own access token, token type, user name, the two other-device flags, and a `UserProfile`. That profile is the same-package one in rfsignup, not the one in rftoken, and it is the rftoken profile that is gaining `instituteID`. Adding the field in both places would keep the duplication, so I will have `RfSignUp` extend `RfToken` and keep only `hashRegistred` and its getter. A short class comment will say what the class is for.

This probably depends on `RfToken` declaring the same JSON field names and the same getters (`getAccessToken`, `getIsLoggedinFromOtherDevice`, `getUserProfile`, and so on), so existing callers still compile and deserialize. That needs a look. Any code that imports the rfsignup `UserProfile` has to move to the rftoken one, after which the old class can probably go. A test should parse a sign-up JSON payload and check the inherited token fields, `hashRegistred`, and the profile's `instituteID`.